The helper that looks up a string resource by name has an unclear name, `getString2`. The "2" suggests a second variant that doesn't exist, and it reads oddly next to `getIdId` and `getStringId`. I want the helper to have a plain, descriptive name and every caller across the wallet code updated to match, with the same behaviour.

Today the PlainPostResponseHandler's server-error and timeout paths build their dialog text through `ResourceUtils.getString2`. That method resolves the name through `getStringId` and returns `context.getResources().getString(stringId)`. Nothing about it differs from an ordinary string lookup, and the trailing "2" is unexplained. I'm renaming it to `getString` in ResourceUtils rather than adding a new method next to it. Keeping an alias would leave two names for one thing. Because it is a static method with a (Context, String) signature, no other `getString` overload in ResourceUtils should clash with it, but I still need to check that.

The rename has to land in every caller at once or the build breaks. That covers the other response handlers, WalletUtils' dialog builders, TipsDialog, JRYXLayout, WXWalletHomeView, the activities, and probably more. I'll search the whole project for `getString2` before I finish. Behaviour stays the same: the resource names are unchanged, and the `context != null` guards still apply. The build compiling is the main check. Beyond that, a quick test that the connect-error and timeout dialogs still show the `qb_connect_error` and `qb_connect_timeout` text would confirm it.